State observers across the app compare `State.type` against bare numbers 0, 1 and 2 for start, complete and error. Readers can't tell what each number means without a comment. The observers should refer to these states by name so the intent is clear and stays in step with the State class.

Right now PromptObserver.onChanged switches on t.type with a literal 0 to open a ProgressDialog. It then checks `t.type == 2` to route the error through `handle` and `t.type == 1` to show the success toast. Its doc comment also says "Type 0". The same magic numbers appear in PageHelper2's refresh and load-more observers, in the search activities, in PhoneBookFm, and where states are built with `State(1, ...)`. The cause is only that the codes were never referred to by name at the call sites. I'll use the named constants State.STATE_START, STATE_COMPLETE and STATE_ERROR. I'm assuming 0, 1 and 2 match these, which I still need to confirm in State.

This is a pure rename, so behaviour must not change. Start still dismisses any old dialog and opens a new one. Every other type still dismisses and clears `dialog` before the error or completion branches run. The error path keeps treating a null handler as unhandled. Files that don't already import State need the import added. A test should pin that each constant produces the same dialog, toast and spinner behaviour the numeric literal did.